The address-tip search fragment has fallen out of step with its base fragment and the listener interfaces it implements, whose item-click and location callbacks now have new names. As it stands it will not compile, or its overrides would never be called. It needs to follow the current names so that tapping a tip and receiving a location keep working.

Right now `SearchTipOfAddressFragment` overrides `onSubItemClick(int, Object)` to pass the chosen tip to `TagConverter.launchTagInSearch`. It also overrides `onLocationResult(Location)`, which calls super and then fills `coordinates`, creating it when it is null. And it marks an empty `initView()` with `@Override`. Those callback names were changed in the base class and the listener interface, so each annotated override now points at nothing. The compiler rejects that, and even without the annotation the methods would sit unused. I rename the two callbacks to match the new signatures and keep their bodies as they are. The `super` call in the location callback stays, so the base class still does its own handling before the null check on `coordinates`.

`initView()` probably no longer exists in the parent, so I drop the annotation instead of renaming the method. It is empty, and I still need to check whether anything calls it before deleting it outright. Other subclasses and adapters that use the old names have to move over at the same time. A test should confirm two things. First, selecting a tip reaches `launchTagInSearch`. Second, a delivered location fills in `coordinates`, including the first delivery when it starts out null.